In the margin-trimming routine of TextMarginKt, the list that collects each processed line before the lines are joined is named `arrayList`. The name says nothing about what the list holds, so the routine is harder to read and review. Give it a name that says what it holds, with no change in behaviour.

Today the routine walks `lines` with an index. For each line it computes a possibly-null `trimmed` value and appends it to `arrayList` only when it is non-null. At the end it joins that list into a StringBuilder, sized by the input length, with "\n" as the separator, empty prefix and suffix, no limit (-1), and "..." as the truncation marker. The generic name hides the fact that this list is the set of surviving, trimmed lines. I'll rename it to `trimmedLines`. That matches the `trimmed` variable that feeds it, and it fits the descriptive names (`line`, `range`, `regex`, `arity`) being given to the lambdas and helpers around it.

Only three places touch the list: its declaration, the `add` call, and the `joinTo` call. All three need the new name. Nothing else changes. The joinTo arguments stay the same and so does the null-skip. The list is a local, so no other code can see the name. No new test is needed; the existing tests on the trimming output should pass unchanged. If there is a test, it should check that lines whose trimmed value is null are dropped and that the rest are joined with newlines.